In RestartLookbackPlaybackFragment, the boolean handed to the restart/lookback playback presenter is named as if it marked a blackout request. The value it carries is really a single-time permission flag. The misleading name invites misuse, so it should say what it actually means.

The createPlaybackPresenter override in RestartLookbackPlaybackFragment takes a boolean called isBlackoutRequest. It passes that boolean straight into RestartLookbackPlaybackPresenterImpl along with useCaseProvider, streamingMethodRequestModel and the StartupConfigurationPersister. After that it attaches the initialized presenter creator. The flag actually means a single-time permission, so the parameter name misleads anyone reading or extending this code. I rename it to singleTimePermission and pass it on under that name. Argument order and behaviour stay the same.

Java parameter names don't affect overriding, so the signature still matches the base method in PlaybackFragmentMobile. No caller breaks. The base class and the presenter constructor probably use their own names for this argument, and those are worth a look for consistency, but nothing else has to change for this to compile. Since behaviour is unchanged, a test only needs to confirm that the boolean reaches RestartLookbackPlaybackPresenterImpl untouched, both true and false.